In the GT1000 ECG frame decoder, the flag that says whether the carried-over byte (`preByte`) applies is worked out twice, once in each branch and in two different styles. That makes it hard to see that both follow the same rule, and the two could drift apart. I want a single, clearly documented rule with decoding behaviour unchanged.

Inside the per-type loop, the branch that takes a partial chunk sets `tmpb` to `isPre && _pos == pos`. The branch that consumes the rest of `_len` starts with `isPre` and then clears it when `_pos != pos`. These give the same value, but a reader has to check that, and a later edit to one branch could silently break the other. The rule itself is simple: the carried byte belongs only to the first sample of the chunk, so it applies only while `_pos` has not yet moved past `pos`.

I will compute `tmpb` once, before the length comparison, using the compact form plus a short comment, and let both branches use it. The same duplication exists in `GStrongFrameECGData`, so I will make the same change there to keep the two decoders alike. Output should not change at all. A test should decode a frame with `isPre` set across more than one ECG type and check that only the first chunk consumes `preByte`.